On the upgrade prompt, the in-app "update" button does nothing when tapped, so users can only upgrade by opening the browser. Tapping it should start the in-app upgrade, show the user its progress, and close the prompt. A forced upgrade must still be impossible to skip. The prompt also has leftover EventBus wiring tied to showing and dismissing it, which should go as part of moving away from EventBus.

Right now UpgradeDg registers itself with EventBus in onCreate and unregisters in an overridden dismiss, but it does not seem to subscribe to anything. With greenrobot EventBus, registering an object that has no @Subscribe methods probably throws. Every dialog also has to be dismissed to release the registration. I am dropping the registration and the dismiss override completely, not moving them elsewhere. Any progress events, possibly over the new RxJava-based RxBus, belong in whatever displays the progress, not in this prompt. Whether other screens still post to or register with EventBus needs a look.

The tv_update branch of onClick is empty. I will have it show a new progress dialog, passing mData.url and mData.is_force, and then dismiss the prompt. Passing is_force lets the progress dialog keep a forced upgrade blocking. The other option was to keep this dialog open and put progress inside it, but that would mix two jobs into one layout. The tv_think and tv_updates branches stay the same, including the rule that only is_force 0 closes after opening the browser.

I am also switching the isCancelable assignments to explicit setCancelable calls. Dialog probably only exposes a setter, so the property-style assignment is unclear at best.

A test should check these things. Tapping update with is_force 1 and with is_force 0 opens the progress dialog with the right url and flag and closes the prompt. A forced prompt hides tv_think and cannot be cancelled. Showing and dismissing the prompt no longer touches EventBus.